The WeShop around-search code is hard to read and easy to break. It passes raw integer literals for the hint string resource and for visibility states. It should refer to the named string resource and to Android's visibility constants, so the intent is clear and the code survives resource ID renumbering.

In WeShopAroundScrollListener, when the list scrolls and the search box is empty, the code hides the cursor and calls setHint(0x7f070206). It then makes the search icon visible with setVisibility(0). A hardcoded resource ID like 0x7f070206 is fragile, because generated IDs can shift whenever resources change and a stale literal would silently point at the wrong string. The bare 0 also hides that it means visible. I'll switch to R.string.around_search_hint and View.VISIBLE, importing R and android.view.View. Behaviour stays the same provided the named resource resolves to what the literal did. It is worth checking that around_search_hint actually exists and carries the intended hint text.

The same literals appear in the search action and click listeners, in the detail toggle and slide task, and in the evaluation result handler. That includes a raw addRule(3, …) that should become RelativeLayout.BELOW. All of these should be cleaned up together so nothing inconsistent is left behind. A test should check that scrolling with an empty box restores the around_search_hint and shows the icon. The existing load-more logic in this listener is unaffected.